The balance pig screens (add and remove pigs) no longer compile against the current view model, data-binding and pig list fragment APIs. Call sites need updating so the app builds again and these screens behave exactly as before.

In `BalanceRemovePigsActivity`, `onCreate` gives the `BalanceLocationActivityBinding` its summary and instruction view models through Kotlin property syntax. That shorthand resolves only when the class has a getter that matches the setter. After the related API changes it probably no longer resolves here, the same way sibling classes now need `setDbEntity`, `setPigSelection` and `setInstruction`. Calling `setSummaryViewModel` and `setInstructionViewModel` directly works whatever getters exist, and it is cheaper than reshaping the binding or view model classes to bring the shorthand back. `BalanceAddPigsActivity` needs the same edit.

`PigListFragment.tracker` also appears to be nullable now, so `onPigSelected` stops compiling. The comment there says a null fragment is meant to throw. I'll assert the tracker with `!!` as well rather than use a safe call. A safe call would quietly drop the selection, while `!!` keeps selection failing fast. A test should check that selecting a pig marks it in the list's tracker and that the layout still gets both view models.